Saving a nominee from the KYC onboarding click handler creates a brand-new Volley request queue every time, which wastes threads and caches and can pile up on repeated taps. The request should go through the app's shared request queue like other network calls.

In GenderSelectListener's click handling, the nominee-save branch builds a request with NomineeSaveResponseListener and OnboardingErrorListener, sets an OnboardingRetryPolicy, disables caching, and then calls Volley.newRequestQueue(activity).add(request). Each call spins up a fresh queue with its own dispatcher threads and disk cache that is never stopped, so every tap leaks resources. AppApplication appears to expose a shared queue through requestQueue(context). I'm taking it on the premise that other screens already use it, which I still need to confirm, and routing through it keeps behaviour consistent and avoids creating queues per click.

The fix is to swap the queue creation for AppApplication.requestQueue(activity) and drop the now-unused Volley import. The retry policy, cache flag and listeners stay as they are. I should check that requestQueue takes the activity only to reach the application context, so the shared queue doesn't hold onto the activity. A test should confirm that repeated saves go through the same queue instance and still reach the nominee-save listener.